The quota-dialog check in ArchiveJobsTest confirms the dialog's title, message and confirm text, but it then clicks whichever Button it finds first anywhere in the decor view. Nothing ties that click to the confirm text that was just checked. If the dialog ever gains another button, or the layout order changes, the test could press the wrong control and still pass or fail for the wrong reason. The test should press the same view whose text it verified as the confirm label, and fail clearly if that view is not a button.

Right now the test has two separate tree walks. `texts(View)` collects the text of every TextView under the dialog's decor view, depth first. Because Button is a TextView, the confirm button's label ends up in that list. `find(View)` is a second depth-first walk that returns the first Button it meets. The assertion checks that the texts are exactly `theme.title`, `theme.message` and `theme.confirmText`, in that order, but the click goes through `find`. The two walks happen to agree today. Still, nothing in the test shows that the button being clicked is the one that reads `theme.confirmText`.

I want one walk that returns the TextViews themselves, in order, and I want both the text assertion and the click to use it. Then, after the text list matches, the view at index 2 is by construction the one whose text is the confirm label. I assert that it is a Button and click it. This is better than keeping `find` and also comparing its text against `confirmText`, because it removes the duplicate traversal and leaves a single source of truth for how the dialog's contents are ordered. I'll leave a short comment on the new helper saying the texts come in order with the button last. I'll also change `texts` to take the Dialog and do the `getWindow().getDecorView()` lookup itself, which tidies both call sites, including the later assertion on the unsupported dialog.

Edge cases: if the dialog shows fewer than three TextViews, the equality assertion fails before anything indexes into the list, so `get(2)` can't go out of range on a passing path. If a layout ever wraps the label in some non-TextView, the `instanceof Button` check makes that fail loudly instead of clicking something arbitrary.

What the test should pin down stays the same. The quota dialog shows title, message and confirm text in order. Pressing the confirm button dismisses the dialog and starts an activity whose data string is `config.getAppDownloadUrl()`. No local file is left behind. The unsupported dialog shows its own title, message and confirm text. `Button`, `TextView`, `List` and `assertTrue` are presumably already imported in this file, but I should check that.